The poem database helper still uses employee-style constant names: the poem title is in ColUserNameName, the full text in ColImagePath, the favourite flag in ColUserRefID, and the table is UserInfoTable. Readers of the adapters can't tell what they read. The constants should carry poem meanings, with the stored schema left unchanged.

Right now the favourites adapter fills each get_AllPoemInModel by reading the poem name through DataBaseSampleActivity.ColUserNameName and the full poem through ColImagePath. The column strings, "EmpName" and "Dept", are correct, but the constant names suggest a user name and an image path. The comment above that code has to explain what the columns really hold. Adapter_PoemSetList has the same confusion.

I am renaming the constants in the helper, not the column strings. Changing "EmpName", "Dept", "EmpAge" or "Employees" would alter the schema, and stored rows would no longer match. The onUpgrade hard-codes "DROP TABLE IF EXISTS Employees", so the table name must stay put, and raising the version would wipe the stored rows. Every reference has to move together: the create statement, insert, both getEmpValues, deleteEmpList, the update, and both adapters. A compile is the real check here. A quick test should confirm that a poem inserted through insert() comes back with the same name and text in the favourites list.